The file upload task still refers to its collaborators through unclear single-letter or old names: the client's context, change listener and auth token, the conversation database handle, the string-joining helper, and the registry of status listeners. The rest of the messaging code already uses descriptive names for these, so the task no longer matches them and will not build alongside them. It should use the same names as the rest of the code. Its behaviour must stay exactly as it is: persist the uploaded URLs on success, delete the pending message and notify on failure, and send the auth header.

Today the upload task has two halves. The post-execute half branches on the result code. On "0" it stores the file URL and, when more than two results come back, the thumbnail URL, then runs an UPDATE on the messages row keyed by local id and user id. Otherwise it deletes the pending message. It builds an IN clause of placeholders, one per local id, trims the trailing comma, binds conversation id, user id and then the local ids in that order, and fires a DELETE change event if a listener is set. The background half looks up a StatusListener by request id, posts a multipart upload and sets the X-MILATRO-AUTH header from the client.

The trouble is only in how it reaches those things. It reads the context as client.j, the listener as client.b and the token as client.k_2. It uses a db field on ConversationDatabase, KeyBuilder.concat, and ListenerRegistry.statusListeners. ConversationDatabase now exposes its handle as a public final field named database. ConversationStatusTask already goes through client.context and database.database. So this file is out of step and has to follow the same names: context, changeEventListener and accessToken on the client, database on the store, KeyBuilder.build, and CallState.listeners for the status listeners. I still need to confirm that the client fields, KeyBuilder.build and CallState.listeners exist under exactly those names with the types this file expects.

I am choosing a straight rename over adding getters or wrapping the old names. Other callers already read these as fields, and a second way in to the same value would only blur things again. I leave the SQL text, the bind order and the listener null check as they are. The goal is identical behaviour with readable names, and there should be nothing else in this file to reason about.

The one place where a rename could quietly change behaviour is the placeholder loop. It depends on build doing plain concatenation, the way concat did. If build added a separator, the substring that cuts the last character would remove the wrong thing and the IN clause would break. So I will check what build does before relying on it. The lookup under the new listener map also has to use the same request id key, or progress reporting would get a null listener.

A test should pin the observable results. After a successful upload, the messages row for that local id and user holds the new file path, thumbnail and file URL. After a failed upload, the row is gone and a DELETE change event carrying the message reaches the registered listener, and nothing is thrown when no listener is set. The upload request carries the client's access token in X-MILATRO-AUTH. The progress reporter gets the listener registered under the request id.